On the learn-words finish screen, a logged-out user who taps the start button is sent to log in. After a successful login the whole screen closes instead of starting the test. The user then has to find their way back and tap again. A successful login should go straight into the test, as the tap intended.

Today the start button in onClick checks LoginManager.getInstance().isLogin() and calls presenter.startTest() when the user is logged in. Otherwise it starts login with request code 3. In onActivityResult, case 3 with RESULT_OK calls getActivity().finish(), which throws away the user's intent to begin the test. The fix is to call presenter.startTest() there, the same path the button takes. That is better than re-checking the login state or simulating another click. A cancelled login, meaning any result other than RESULT_OK, should keep leaving the screen as it is. The stale comment on that case needs rewriting to describe the new behaviour.

The login check is also being renamed to isLoggedIn() across callers, so this file has to switch as well. A test should pin two things: a RESULT_OK for request code 3 calls startTest and does not finish the activity, and a non-OK result does neither.